The showtime-loading task for a theater location calls helpers whose names say nothing about what they do: a JSON parse, null checks, "take the first element", a sorted copy and two throw helpers all hide behind short cryptic names, and one name stands for several different operations depending on its arguments. That makes the grouping and sorting logic hard to review or safely change. The calls should read as the JSON and Kotlin runtime library functions they really are, and the model classes should do the same. Behaviour must stay exactly as it is now.

Today `run()` parses the response into a `LocationDetail` by calling `new a.e.d.j().a(...)`. It then guards the result and the progress bar with `e.h.b.d_2.a(obj, message)`, throws through `e.h.b.d_2.b("locationDetail")` when the parsed detail is null, and throws through the no-argument `e.h.b.d_2.a()` when the fragment has no activity. Each matching group is picked with `e.g.a_2.b(list)`, and the showtimes are replaced by `e.g.a_2.a(showtimes, new TheaterNameComparator())`, a sorted copy. The names are unclear. The same `a` on `e.h.b.d_2` means a null check with two arguments, an equality test on screen type, and an NPE throw with none, so a reader has to guess from arity and context.

What I want is for every call to name the operation it performs, and for nothing else to change. From the call sites and the messages passed in, the likely meanings are these: the parse is Gson's `fromJson`; the two-argument check is `Intrinsics.checkNotNullExpressionValue`; the single-string throw is `throwUninitializedPropertyAccessException`; the screen-type comparison is `Intrinsics.areEqual`; the bare throw is `throwNpe`; the list helpers are `CollectionsKt.first` and `CollectionsKt.sortedWith`. I will call these library functions directly, using fully qualified names. I won't write small local wrappers or inline hand-written loops. Wrappers would just trade one layer of unclear names for another, and inlined code could drift from the library's exact semantics, such as the exception type `first` throws on an empty list.

Keeping the behaviour unchanged means keeping its odd parts too. The `throw null` after each throwing helper stays, so the control flow reads the same. The existing comments still hold and stay as they are. `showtimes` is not cleared, so a second run appends to existing groups. Timings are appended in response order with no de-duplication. A detached fragment makes the worker die before the schedule is shown. I'm not fixing any of that here, because this is meant to be a pure renaming.

The edge cases depend on `first`. For the movie group, a new `MovieClasses` is added when none exists, and the search runs again afterwards, so `first(sameMovie)` should always find one. For `classMatches`, the earlier `sameClass` scan probably inserts a `MovieClass` when it is empty. I still need to check that branch. If it doesn't, `first` throws on an empty list, and the old helper very likely did the same. `first(movies)` also throws if the movie id from the response isn't in the known movies, and that stays as it is.

The model classes (`Movie`, `Theater`, `LocationDetailClassMovie`, `LocationDetailClassMovieTiming` and likely others) need the same treatment. Their field annotations become `SerializedName` with the same JSON keys, their `equals` uses `Intrinsics.areEqual`, and `toString` builds its text with a plain `StringBuilder`. The parse in this task depends on those annotations resolving to Gson's real annotation, so they have to change together. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath under these names, and that the same helpers are replaced consistently in any other callers.

A test should feed a fixed JSON response through the task with a fake owner and fragment. It should check that showtimes are grouped by movie and then by class id plus screen type, so one class on two screen types gives two entries. It should also check that the result is ordered by `TheaterNameComparator`, that duplicate timings survive, and that a second run adds to the existing groups. Two more cases should check that a null activity raises before the UI runnable is posted, and that model `equals`/`toString` output is the same as before.